Several screens find their views through a separate id holder called `ResourceIds` instead of the app's own generated `R`. The commuter shift screen uses `ResourceIds.id`, while other screens use `ResourceIds.ViewIds`. Two lookup paths for the same ids make these screens harder to read and keep consistent, and they depend on a holder that is meant to go away. Every view lookup should use the app's `R.id` directly. The screens must behave exactly as they do now: the same tabs, the same colours, the same paging and the same click handling.

In the commuter shift activity, every view is found through `ResourceIds.id`: the two tab labels `tvGoToWork` and `tvOffWork`, and the `viewPager`. Colours and the rest of the resources already come from `com.zalvilix.petrohpl.R`, which is imported at the top of the file. So one file mixes two sources. Colours come from `R`. View ids come from the holder. Other screens reach the same kind of ids through `ResourceIds.ViewIds`, and the `BindRecordActivity` imports `ViewIds` directly. That gives at least three spellings for one concept.

The need is consolidation. The `when` branches in `LoginActivity`'s click handling already compare against `R.id.clRightOperates`. That only works if `R.id` holds the ids the layouts declare, so the holder adds nothing but indirection. I want every lookup on `R.id`, and I want the `ResourceIds` imports gone, so the holder can probably be retired once no caller is left. I still need to search the whole project for remaining references before anything else happens to that holder. Some of the further changed files likely handle the rest.

I could keep the holder and only unify its nested names. That would still leave two sources of truth. I could also take the chance to cache the views in fields or switch to view binding, since `showLoading` calls `findViewById` five times per branch. That is a larger behavioural surface than this task needs. The replacement here should be mechanical: swap the id source and leave the call structure untouched. That keeps review easy across many files.

Behaviour has to match exactly. `initView2` still registers the activity as the click listener on both tabs. The pager still gets `MyAdapter` with the two fragments and `offscreenPageLimit = fragments.size`. The existing comment says that with two pages this keeps both fragments alive. The page change listener is unchanged. Its comment notes that setting `currentItem` to the page that is already selected does not select it again, so there is no loop. `showLoading(true)` still colours the go-to-work tab with `login_title_checked` on `commuter_shift_type_checked`, sets the other tab to black on white, and moves to item 0. The false branch mirrors this and moves to item 1. The one real risk is that an id name under `R.id` differs from the one the holder exposed. Then `findViewById` would return null and the first call on it would crash at runtime. I need to confirm that the layout declares `tvGoToWork`, `tvOffWork` and `viewPager` under those exact names. I also need to confirm that the `onClick` in this activity switches on `R.id` values, so the clicks still match.

Dropping the `ResourceIds` import is required, not cosmetic. Once no symbol from it is used, an unused import is noise, and it becomes an error if the holder is later removed. The `R` import stays as it is.

A test should open this screen and check three things. Tapping each tab gives the expected text and background colours and the expected pager item. Swiping between pages recolours the tabs the same way. Both fragments stay alive when switching back and forth. Similar smoke checks on the login, bind record and appeal history screens would confirm that no lookup resolves to a missing id. A project-wide search for `ResourceIds` should come back empty.